Across the serializable request and response classes, the boolean overloads of the getters name their flag inconsistently: newObj, create, bInit, bx, b, resolve, forceCreate, initIfNull, noAutoCreate. Some names hint at the opposite of what the flag does. Since true always means "create the value if unset," these parameters should share one accurate, uniform name so callers and readers are not misled.

In CLMStateRequest, getRequestType, getEntityList, getState and getMetaInfo each take a boolean named newObj. When it is true they delegate to the no-argument getter. For getMetaInfo, and per its comment for getEntityList, that getter creates the value if it is null. When the flag is false they fall through to a raw read. The sibling classes behave the same way, but the parameter names vary. In AddOperationWindowReq, noAutoCreate is actively wrong, because passing true there does auto-create. I am settling on init everywhere and changing both the parameter declaration and the if-test in each overload.

This is a rename of parameters only. Java callers pass positional arguments, so no call sites or signatures change. Overload resolution and serialization are unaffected, and the existing comments on true versus false stay accurate. Each method's body stays the same apart from the identifier, so no new tests are needed. The existing getter tests should keep passing, and a build would confirm that no stale reference to the old names remains in the bodies. Other classes with the same pattern probably need the same treatment for consistency.